The session screens, including the special-session screen, are hard to read and maintain. Their callbacks, null checks and "nothing returned" values go through helper types with unclear short names and methods such as u, k0, r0 and e0, not through the standard Kotlin runtime's function interfaces and parameter checks. Nobody can tell at a glance what a callback takes or returns, and the code is tied to those odd helpers. I want these screens written against the ordinary Kotlin runtime types. Every button, the text field handler and recomposition must behave exactly as they do now.

Today SpecialSessionScreen checks its viewModel, helpText and sessionName arguments with t3.b0_2.f, and the loaded list with t3.b0_2.e. These are probably parameter and expression null checks, but nothing about the names says so. The local action classes (StartSpeechAction, StopSpeechAction, ToggleHelpAction, SaveSessionAction, ResponseChangeHandler, Restart) extend k3.h_2 and implement j3.a_2, j3.l_2 or j3.p_2. They override u, r0 or k0 and return a3.l_2.a. The layout content is typed as j3.q_2 over a3.l_2 and called through e0. All of this stands for the plain Kotlin runtime: Lambda, the Function0 to Function3 interfaces, Unit and Intrinsics. Readers have to map the names in their heads.

That mapping is the real problem. Each class's arity and return type is hidden behind an unclear name. The file already imports Continuation and Function2 from the standard packages, so it mixes both styles. I'll switch to the standard types throughout. Lambda for the base class, invoke for the entry point, Unit.INSTANCE for the return value, and checkNotNullParameter or checkNotNullExpressionValue with the same message strings. The other option is to keep the helper types and just add comments. That leaves the same mixed style, and a comment can't make a cast like (j3.q_2) ControlButtonCache.playLambda readable, so I'm not taking it.

Arity has to match exactly. The no-argument button actions become Function0. The text change handler takes one value, so it becomes Function1. The restart callback takes a composer and the changed mask, so it becomes Function2. The column and row content takes an updater, a composer and an Integer, so it becomes Function3<w1_2<x0.a_2>, t.f_2, Integer, Unit>. The null check messages stay word for word ("viewModel", "helpText", "sessionName", "specialSessions", "context", "textToSpeak", "it"). Failures should report the same names as before.

Several places need a closer look. The content is still cast to a0.b_2 before it is called, so a0.b_2 must really expose invoke with three arguments. I need to check that type. The button icons come from ControlButtonCache.playLambda, stopLambda, infoLambda and saveLambda and are now cast to Function3. Those fields must actually hold Function3 instances, or the cast fails at runtime. toggleHelp and onResponseChange come out of the composer cache as Object and are cast to Function0 and Function1. The cached values are always instances of my new classes, so that holds. The restart class must keep passing changed | 1, so the restarted pass is still forced.

The same conversion has to happen in the related screens so the project stays consistent. SessionScreenKt with its recompose and content lambdas, SessionDetailScreen, and ThoughtPrompts, where the prompt lists move to CollectionsKt.listOf. ThoughtPrompts.ResponseTextField now receives a Function1. Its own declaration must accept that type. The r.f_2.a button helper must accept a Function0 and a Function3, and I still need to check both. The new imports must cover Unit, Function0, Function1, Function3, Intrinsics and Lambda.

Tests should check behaviour, not types. Passing null for any of the three screen arguments should fail and name that parameter. The start action should shut down any existing engine before it creates a new one. The stop action should shut down the engine but leave it in the field. The help toggle should flip its state. Editing the text should set the edited flag, so a later load doesn't overwrite what the user typed. Save should insert the session under sessionName. Each action's invoke should return Unit.INSTANCE.